When the only operation in a payment basket is deleted, the basket details screen keeps showing the deleted operation. The list should update to show no operations, so users aren't left looking at something that no longer exists.

In PaymentBasketDetailsStateHandler, the loaded-state branch binds the total amount and pushes the operations to the details adapter. Judging from the symptom, the adapter probably only gets updated when there is something to show. When the list comes back empty after the last operation is deleted, nothing calls submitList, so the adapter keeps the old rows. The fix is an else branch that still calls detailsAdapter.submitList(list) with the empty list, and throws the uninitialized-property error if the adapter is not set, matching how the rest of the handler treats it. I don't want to rebuild the adapter or hide the RecyclerView. Submitting the empty list goes through the same path as a non-empty one, and the total-amount binding stays as it is.

For the test, I use basket-3, which has "Аренда гаража" as its only operation. I check it, press deleteCheckedButton, finish the AspectExecuteOperationActivity form with "Удалить", and assert that the basket's texts no longer contain it. The test has to run before menuDeletesTheBasket, because that test removes the basket itself.